The reading-history row type has field names that have nothing to do with what it holds. The topic id is stored as "subject", the title as "lastReply", the archive timestamp as "postId", the last page read as "replies", and the scroll position as "views". Anyone reading the history screen or the click handler has to keep this mapping in their head, and it invites bugs. The model should name what it stores, and behaviour must stay the same.

PostSummary currently has fields postId, subject, author, lastReply, replies and views. HistoryActivity fills them in cursor order. Column 1 goes into subject but is really a topic id, since the click listener passes getSubject() as "topicId". Column 2 goes into lastReply but is shown as the title. Column 4 goes into postId, which HistoryAdapter formats as a date, and it even carries a comment saying the post id is read as a timestamp. Columns 5 and 6 go into replies and views, which are passed on as the page and the "demandPos" scroll position. I'll rename these to archiveTime, topicId, title, lastSeenPage and lastSeenPos, keep the same types (Long, String, int), and add a short class doc.

A wrapper or a new class isn't worth it. A straight rename keeps the cursor column mapping the same, so stored data and navigation don't change. Every caller has to be updated in the same pass: HistoryActivity, HistoryItemClickListener and HistoryAdapter. In the adapter I'll also make the raw ArrayList generic, which removes the cast and its warning comment. ForumBoard has the same problem (name/code/imageUrl standing in for topic id, title and replies) and gets the same treatment, along with HotTopicsFragment and SearchListFragment. Other users of either class probably exist and still need a look. A test should check that a history row built from a cursor puts each column into the right getter, and that the bundle keys keep their previous values.